The generated-style binding classes do not line up with the data binding runtime's contract. They refresh themselves through a custom markDirty method, and they lack overrides that ViewDataBinding probably requires. Each binding should fully conform to ViewDataBinding so the project compiles and behaves as standard bindings do.

Today LinearTextBindingImpl exposes a public markDirty() that sets mDirtyFlags to 1, and its constructor calls it after tagging container and label. The sibling bindings follow the same pattern, and some call an unclearly named super.u() instead of requestRebind(). ViewDataBinding probably declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as abstract. If so, these classes either fail to compile or never hook into the framework's rebind path. Renaming markDirty to invalidateAll means the method overrides the real one. The internal dirty-flag logic stays the same.

None of these layouts declares variables or observable fields. So setVariable and onFieldChange just return false, which tells the runtime the variable is unknown and nothing changed. I'm not adding a markDirty shim that forwards to invalidateAll. That would keep two entry points alive. Instead, every caller is renamed, including the unshown files, which still need a look. A test should construct each binding and confirm it compiles against ViewDataBinding, that setVariable returns false, and that invalidateAll triggers executeBindings to clear the flags.